The generated callback lambdas compute their changed-flags masks through a project-local helper, runtime.RuntimeSupport.mergeChangedFlags, instead of the Compose runtime's own routine. They should use the Compose runtime's flag update so recomposition masks are computed the same way the runtime expects.

In BindLambda, each branch builds a mask by passing a value with bit 0 forced on into runtime.RuntimeSupport.mergeChangedFlags. For kind 0 that value is flags | 1 and mode passes through unchanged; for kind 1 the roles swap and the value is mode | 1. The mask then goes to Components.showLabel or PanelViews.showLabeled. Sibling callback classes such as FlagLambda, ConfigLambda, MultiLambda and DispatchLambda use the same helper. Depending on a local copy risks drifting from what the Compose runtime does with these bits.

I'm swapping each call for RecomposeScopeImplKt.updateChangedFlags and importing it, keeping the arguments exactly as they are, bit 0 forcing included. I'm not rewriting the mask logic inline, since the runtime function is the one meant to own that rule. The other callback classes need the same swap. Afterwards I should check whether RuntimeSupport has other callers. A test should confirm that for both kinds the forwarded mask equals updateChangedFlags of the input with bit 0 set, and that the other argument passes through unchanged.